The pinyin-initial helper in UiUtils, used to sort records, has its documentation and static-method annotation sitting above the share-text helper instead. Docs for the share helper look wrong, and Java callers cannot reach the pinyin helper as a plain static method. Please put them back where they belong.

In UiUtils, @JvmStatic and the KDoc describing first-letter spelling ("同声abc" gives "tsabc") sit right above shareText, which has its own one-line KDoc. So shareText is the function that ends up annotated @JvmStatic, and the pinyin description sits over it. Meanwhile getFirstSpell, which builds a HanyuPinyinOutputFormat and is the function that doc actually describes, has neither the doc nor @JvmStatic. From Java it is therefore probably only reachable through UiUtils.INSTANCE, unlike ocrTypeName above it. The pair most likely drifted when shareText and the neighbouring helpers were inserted between them.

The fix is to move both the KDoc and the annotation down to directly precede getFirstSpell. That leaves shareText with its own short doc and without @JvmStatic. I still need to check for any Java call sites of UiUtils.shareText before dropping its static bridge, and to check that Java code calling getFirstSpell statically now compiles. Kotlin callers are unaffected either way. A quick test could assert that getFirstSpell("同声abc") returns "tsabc", as the doc promises.